On newer Android versions the app fails when it opens its saved settings. This happens at launch, when the terms-of-service dialog is accepted or declined, when flashcards open with the Pro package installed, and in the kanji-of-the-day widget. The settings are opened in world-readable mode, which the platform no longer accepts. They should be opened as ordinary app-only preferences, and stored acceptance should keep working.

Separately, when the kanji of the day cannot be found, the card on screen should stay as it is, as the existing comment promises. It should not be left holding nothing.

Every getSharedPreferences call in MainMenu passes Context.MODE_WORLD_READABLE. That covers the "settings" file, read in onCreate for tos.accepted and tos.version and written by the TOS accept and decline buttons, and the "jpractice.flashcards" file, where came.from.activity is set before TypeActivity opens. The widget does the same when it checks the TOS flags. The platform deprecated that mode, and recent releases refuse it with an exception, so the first preference read in onCreate is probably enough to stop the app. Switching to Context.MODE_PRIVATE is the direct fix. The file names and keys stay the same, and the mode only affects how the file is created, so acceptance stored by an earlier install should still read back. I still need to check whether any other package, such as the Pro app, reads "jpractice.flashcards" from outside. If it does, private mode cuts it off and that handoff needs another route. The other files that open these preferences need the same change.

The kanji-of-the-day loader assigns the result of kd.getKanji(rid, true) to the kanji field inside the if condition. When the lookup returns null, the field is overwritten with null even though no message is posted, which contradicts the comment that the previous card stays. Anything that reads kanji later, such as a click handler or a redraw, would probably hit a null. Holding the result in a local and assigning the field only when it is non-null keeps the previous card intact. The rest of the branch, including MSG_INIT_KOTD and the dictionary lookup, runs as before.

In the widget, getAppWidgetInfo can return nothing for a stale id. Reading initialLayout would then fail for the whole update. Skipping that id follows the way the accepted branch is described as handling it.

Tests should check four things. The TOS flow must still compare tos.version against the installed versionCode, so that a version bump shows DIALOG_TOS again. Accept and decline must persist and clear both keys. Launching on a current Android release must not fail when the preferences are opened. A null kanji lookup must leave the previous kanji and the screen unchanged.